In the communication list, picking any position other than 0 for users whose job is 2, 3 or 4 rebuilds the filter, but the first checkbox screen's customer condition carries over from earlier selections. Repeated picks should filter only by the current checkbox choices, with no leftover terms.

For job values "2", "3" or "4" with position not 0, the code resets selectwhatog to the " isdelete='1' " base and rebuilds the shared-owner clause. Then it loops over screen1_args, skipping entries equal to "999999", and appends to select1customer. The existing comment already says select1customer is not cleared before that loop. So each new selection adds to whatever the last one built. The filter grows and keeps customer terms the user has since unchecked. That is why the results go wrong.

The fix is to set select1customer to an empty string just before the screen1_args loop, the same way selectwhatog is reset to its base. I also drop the comment's sentence about it not being cleared. The second screen's accumulator probably needs the same check. A test should pick a position twice with different checkboxes and confirm the second query holds only the second set of customer terms.